The display job tests are harder to read and more fragile than they need to be. The menu helper walks menus in a roundabout way. The line-drawing capture relies on where GL blocks end, so it depends on how the drawing code groups its calls. The neighbour-atom test picks its clicked atom with a nested search over every atom pair, which is slow and leaves unclear which atom ends up clicked. I want these tests to be shorter and deterministic, and to depend only on what they actually check. The neighbour test should click a fixed, meaningful ligand atom.

The `menu` helper in DisplayJobsTest loops over each menu's items by index with `getItem(j)`. It has to guard against null, because separators come back as null. It then fires every action listener on the matching item. A shorter way is to iterate `getMenuComponents()`, keep only `JMenuItem` instances (which drops separators without a null check), and call the first action listener. Each of our menu items probably has exactly one listener, so firing only the first loses nothing, and it matches the style the preferences test already uses for its quit item. The `ActionListener` and `JMenu` imports go, and `Component` comes in.

The `drawNormal` capture records line widths, colours, vertices, sphere centres and also `glEnd`. The only consumer of the "end" marker is the test that tracks whether it is inside a 1.5-wide section. It switches `on` from the width call and also turns it off at any `glEnd`. That ties the test to how Display groups its glBegin/glEnd blocks. If a width is set once and several blocks follow, the reset probably hides the later lines. I'll drop the `glEnd` override and the reset, so `on` follows only the most recent width call. After that the doc comment should stop mentioning glEnd. One thing to check: lines of another width must each be preceded by their own width call, or they would be miscounted. The test's assertions about which ends belong to wide lines still need to hold with the simpler rule.

The neighbour test currently searches all pairs of ligand and receptor atoms to find the ligand atom closest to any receptor atom. It calls `dist` twice per improving pair, so it costs quadratic time and runs before the test even clicks. Worse, which atom it picks depends on the geometry in a way the reader cannot see. I'll replace it with `atom("LIG", "O2")`, a carboxylate oxygen at the zinc, with a comment saying so. That atom is certain to have protein and water neighbours, so the expected set is non-trivial. The click and the expected-versus-found comparison stay the same. The test now relies on the ligand keeping an atom named O2, which is an acceptable dependency for a fixture.

The other menu-driven tests depend on the new helper, so they need a look. The helper must still find items in every menu and still fall through to its failure path when no item matches. A label that appears in two menus still resolves to the first match.

What the tests should pin down: choosing "show neighbour atoms" and clicking the zinc-bound oxygen yields exactly the protein and water atoms within range. The wide-line test should collect colours and line ends only from lines drawn at width 1.5, however Display splits them into blocks.